The code that rewrites classes in dex files is written against types and methods with single-letter names such as `F.c`, `L.n` and `s_()`. It also needs unchecked casts to walk methods and annotations, which makes it hard to read, review or change safely. I want it written against the public dexlib2 API (`ClassDef`, `Method`, `Annotation` and so on) with proper generics. Behaviour must not change: premium filtering, `@Api` renaming, the special-method body replacement and the copied class parts all work exactly as before.

Today `ClassRewriter` keeps its class as a `safedkwrapper.F.c` and walks methods with `classDef.l()` cast to `Iterable<safedkwrapper.F.g>`. It walks annotations with `method.i()` cast to `Set<safedkwrapper.F.a>` and elements through `methodAnnotation.c()`. Every accessor is a letter, so working out what `method.e()` or `classDef.f()` returns means tracing the call back each time. In `filterMethods` the arguments to `new safedkwrapper.L.n(...)` and `new safedkwrapper.L.e(...)` are positional calls that look nothing like the fields they copy. A wrong argument would compile without complaint. These types line up with dexlib2's interfaces, so the fix is to use `org.jf.dexlib2` directly.

The mapping I rely on comes from how the current code uses the types. `s_()` is the method name, `a()` the defining class, `e()` the parameters, `d()` the return type, `b()` the access flags, `i()` the annotations and `j()` the implementation. On annotations, `b()` is the type and `c()` the elements. On elements, `a()` is the name and `b()` the value. `safedkwrapper.K.c` and `K.r` are the boolean and string encoded values. `L.p` is the method implementation and `O.f` the string reference. `MethodPatcher.prepare` already tests `b()` against the abstract and native flags and compares `d()` with `"Ljava/lang/String;"`, which confirms the flags and return-type readings. For the class, the eight `L.e` arguments become `getType`, `getAccessFlags`, `getSuperclass`, `getInterfaces`, `getSourceFile`, `getAnnotations`, `getFields` and the filtered methods, in `ImmutableClassDef` order.

One difference needs care. The `ImmutableMethod` constructor I use takes an extra argument before the implementation, for hidden-API restrictions. The old `L.n` call had nothing in that slot, so I pass null both in the rename branch and in `withReplacedBody`. `ImmutableMethodImplementation` gets the same register count of 1, the built instructions and null try blocks and debug items, as `L.p` did. I could instead wrap the old types in an adapter layer, but that keeps two models side by side and still needs the casts. Switching outright is simpler.

The edge cases stay as they are. A null `server_url` or `config_prefix` property still leaves the method unchanged, because `withReplacedBody` returns `ugly` when the body is null. `MethodPatcher.prepare` still throws for abstract or native methods and for non-String return types. The casts of element values to `BooleanEncodedValue` and `StringEncodedValue` fail the same way the old `K.c` and `K.r` casts did if an `@Api` element has an unexpected type. I keep the rename-then-continue order intact, and the name element still skips the method when its flag is false.

This cannot be done in one file. `CodeBuilder` has to take a `ClassDef` and hold `List<Instruction>`, so `getInstructions()` fits the implementation constructor. `MethodPatcher.prepare` has to accept a dexlib2 `Method`. `FilteredIterator` reaches into `classDef` and so needs `getStaticFields()` and `ImmutableField`. `DexMethodReader` should load through `DexFileFactory` for the same reason. The instruction factory `J.a` from `safedkwrapper.N.J` stays, but it will now get a dexlib2 `Opcode` and its result goes into an `Instruction` list. I still need to check that its signatures accept those. Helpers such as `safedkwrapper.l.e` that take method references probably need the same check.

Tests should pin down observable behaviour. With both flags false, a premium method is kept and a method with a `name` element is dropped. With the second flag true, the premium method is dropped and the named method shows up under the annotation's name with the same parameters, return type, flags, annotations and body. `extractUrlPrefix` and `getDefaultConfig` should come back with a one-register body that loads the configured string and returns it, or come back unchanged when the property is missing. The output class should match the input in everything except its methods.